In the expert request list, the "arrived" switch sometimes appears already checked on a request that was never marked as arrived. This happens after scrolling, because the row has carried over state from another request. Each row should start with the switch off so the list shows correct status.

Right now, in onBindViewHolder, the adapter resets reportButton and arrivedSwitch to GONE before the status cases run. The existing comment says why: holders are recycled, and the cases only ever set things to VISIBLE. The checked state of arrivedSwitch gets no such reset. A holder that showed a checked switch for one request keeps it checked when it is rebound to another, and that request's status case then makes the switch visible. I'll reset the checked state to false in the same spot as the visibility resets and widen the comment to cover it.

One thing still needs a look. If arrivedSwitch has a change listener set earlier or elsewhere, calling setChecked(false) during bind could fire it and wrongly report a status change. In that case the listener should be cleared first or ignore programmatic changes. I'll also check that no status case needs the switch to start checked. A test should bind a holder to a request with the switch checked, then rebind it to another visible-switch request and confirm the switch is off.